The withdraw history screen still builds its tabs with the old tab-menu model and wiring calls on ChannelTabLayout. The tab layout's API has moved to a new item model and new setup methods, so this screen needs updating to match. The tab titles, the selected tab, the 23dp spacing and the paging behaviour must stay the same.

In WithdrawHistoryActivity, each entry in tabTitles becomes a TabMenuInfo made with TabMenuInfo.Builder(). The list is passed to ChannelTabLayout through setMenuInfos. The layout is then bound to the UniversalViewPager with setViewPager. The tab layout now works with ItemInfo, built through ItemInfo.builder(). It takes the list through setTabs and binds to the pager through setupWithViewPagerAndTabs, which takes the pager together with the tab list. So I swap the import, the list type, the builder call and both layout calls. The rest of the block stays as it is: setCurrentItem(currentTab) and the 23dp margin set via AppStateUtil.dip2px.

I pass the same tabs list to both setTabs and setupWithViewPagerAndTabs, so the titles and the pager stay in step. I should still check whether calling setTabs before the pager setup is redundant or rebuilds the tabs twice. I also need to check whether setCurrentItem has to come after the pager is attached to take effect. A quick check should confirm that the titles show in order, that the initial tab matches currentTab, and that swiping the pager keeps the selected tab in sync.